In the stories player, when a user answers a page's interaction, such as a poll shown in the page's HTML view, nothing happens. The answer is dropped, the page never remembers it, and no interaction-answer analytics event goes out. Reopening the story loses the user's choice, and hosts get no signal that users engage with polls. The answer should be kept on that story page in the stored stories, and it should be reported with the `INTERACTION_ANSWER` analytics event naming the interaction. Ads and pages without an interaction should stay silent.

Right now `StoriesPlayerView.onInteractionCompleted(item, response)` is a no-op. The HTML interaction view delivers the user's response over its JS bridge and the player drops it at that point. There is already a `SendAnswerInteractionCoroutine` that sends the answer through `InteractionsRepository.sendAnswer`. Only on success does it emit `INTERACTION_ANSWER`, and only when the current playable is a `Playable.PlayableStoryPage`. As far as I can tell, nothing in the stories player invokes it, so both the stored answer and the event are missing.

I'll wire the callback through the existing pieces instead of building a parallel path. `onInteractionCompleted` takes the item's `interactionModel`, returns early when the item or the model is null, and launches on the view model's IO scope. `StoryPlayerViewModel` gets a small suspend entry point that runs `SendAnswerInteractionCoroutine` with the interaction id, type, response and itself. The coroutine's calls need adjusting to how the player exposes things now: it should use `currentPlayable()` and the free `createStoryPlayerInteractionProps`/`sendInteractionEvent` functions rather than methods on the player. That keeps the "only story pages send the event" rule in one place.

The harder question is `InteractionsRepository.sendAnswer`. `InteractionsApi` declares no answer endpoint, and I have nothing that names one, so I won't invent a URL. The repository already knows how to apply user-activity answers through `updateLocalByUserId`. That path writes to the DAO, updates `StoriesRepositoryImpl` and updates `MomentsRepository`. I'll route the answer through it as a `UserActivityInteraction` and return `BlazeInternalRemoteResponseSuccess`, so the coroutine's success branch fires. The effect is the same as if the server had echoed the answer back in the user's activity. When a real endpoint exists, only this function needs to change.

Edge cases: an ad or the empty state has no story page, so the coroutine sends nothing, which is what we want. A page with no interaction returns before anything launches. The interaction data persists in the database, so the test must clear it afterwards, or later tests could pick up a stale answer.

The test needs a story whose first page carries an interaction. I'll give `page()` an optional `interaction` JSON fragment, defaulting to `"null"`, and give `open()` optional `interaction` and `story` fragments so existing tests keep producing the same JSON apart from an explicit `"interaction":null` on each page. The interaction-bearing fixture also carries the page's `thumbnail`, `pageType` and `cta`, plus story-level `createTime`, `thumbnails` and `entities`. Probably the parser wants these fuller records once a page has an interaction, so I'll pass them only in the new test. Only p1 gets the interaction; p2 and p3 keep the default.

The test should collect `BaseMomentsViewModel.analyticsEvents` on an unconfined scope before opening the player, keeping only `INTERACTION_ANSWER` events. It waits until p1 is current, then posts `{"userResponse":"yes"}` through `htmlInteractionView.postResponse`, so the real bridge path is exercised, and waits for an event to arrive. Then it cancels the collector. It checks that exactly one event was tracked with interactive id `q1`, and that `StoriesRepositoryImpl.getStories("row-1")[0].pages[0].interaction?.userAnswer` is `"yes"`. Finally it clears all interactions on the IO dispatcher.